In the "my orders" list, a row whose order has already been marked 已联系 can still change the order when tapped. This happens after a recycled row view is reused. The cause is that the tap handler set for a pending (待联系) row is never cleared. A successful status change also updates only the label and not the row's data, so after scrolling away and back the row reverts to 待联系. Contacted rows should ignore taps, and a successful change should persist across rebinding.

In getView, a status-0 order shows 待联系 and gets an OnClickListener on cardview_change_status. That listener calls get_changer_status with the qid and the captured TextView. A status-1 order only sets the text to 已联系. Views are recycled, so when a status-1 row reuses a view that once held a pending row, the old listener is still attached. Tapping it then posts a status change for the order at whatever position it closed over, even though the visible order is already contacted. Separately, when the server replies with status 1, get_changer_status sets the label but never touches the list entry. The model still says 0, so the next bind shows 待联系 again and reattaches the handler.

I'll clear the listener explicitly in the status-1 branch by setting it to null. A flag checked inside the handler is the other option, but clearing it means a contacted row simply has no action, which matches the intent. For persistence, I'll pass itemPosition into get_changer_status and call setStatus(1) on that entry inside the success branch only. Any other reply or a failure leaves both the model and the label unchanged. Other status values still fall through without either branch running, and that is left as is.

Order_liebiao_Adapter has the same pattern and gets the matching treatment: its status-1 branch clears the listener, and its change_order_status marks the row assigned on success. Its onFailure also closes the dialog and toasts the error. The test should change an order to 已联系, then bind another position into a recycled view from a pending row and check that the label reads 已联系. Tapping that view should leave the other order's server status at 0.